The Cloudinary image provider does not build. Its calls into the Cloudinary Android SDK use unclear short names that do not match the SDK's real classes and methods. The country mapper import points at a package it is not in. The image transformation options are passed under parameter names that do not match. The dimension helper also has a statement Kotlin rejects. I want the provider to compile against the real SDK and project classes while producing the same URLs as today: responsive, rounded where asked, in webp, with fixed sizes applied. I also want a test that proves it.

The provider sets up Cloudinary inside the initializer of screenMaxDimension. It builds a config object through a class called c_2 and sets fields a, h and g to the promo URL, true and true. Then it calls k_2.j with the application context. loadImage gets an instance through k_2.e(). It chains p(), k(transformation) and g(publicId), and asks n(true, true, "fill", "center") for a responsive builder. That builder is tuned with i(0), h(screenMaxDimension) and j(100), and finished with g(...) and a p_2.b_2 callback whose a(url: j_2) calls d(format).e(). Rounded corners and the restaurant fallback image use e_2().v(20) and e_2().c(...). None of these names is readable, and they do not resolve to anything the project compiles against.

The real SDK surface behind these calls is clear from how each one is used. The config is Configuration with cloudName, privateCdn and secure. Setup and lookup are MediaManager.init and MediaManager.get. The URL is built with url().transformation().publicId(). The responsive builder is responsiveUrl(true, true, "fill", "center") with minDimension(0), maxDimension(screenMaxDimension) and stepSize(100), finished by generate() with a ResponsiveUrl.Callback whose onUrlReady receives a Url. That Url then takes format(format).generate(). The transformations are Transformation with radius(20) and defaultImage(...). Beyond the SDK, the mapper import has to come from app.country. The ImageTransformations calls use cornersRadius and shouldResize, which probably do not match that class's constructor. I'll check its definition and pass radius and format only. withDimensions has an expression body that contains a `return`, which Kotlin does not allow, so the `return` goes and the if-expression stays as the result.

I am mapping each call one to one onto the named SDK API. I am not wrapping the unclear names in type aliases, and I am not building the URL string by hand. Aliases would keep the code unreadable. Hand-built URLs would lose the responsive sizing the SDK does from the view's layout. Every argument stays as it is: the crop and gravity strings, the step of 100, the minimum of 0, the true flags, the radius of 20 and the webp format. Transformation is a self-typed builder, so the default value and new instances are written as Transformation<Transformation<*>>() while parameters and return types take Transformation<*>.

Several behaviours must not shift. The callback resumes the coroutine, so it must fire exactly once: a second resume throws, and none leaves the caller hanging. withDimensions only rewrites the URL when both width and height are above zero. Otherwise the responsive values stay. The restaurant fallback digit is restaurantId % 10, so a negative id still gives a negative digit, as the comment says. The SDK is initialised in a property initializer. A second provider in the same process probably runs into the SDK's once-only setup, and that affects how a test is written.

The other places this touches are the country mapper and the image transformation class. The mapper needs a prefix accessor that returns the lowercased country name, which countryPrefix probably relies on. The ImageTransformations parameter names need confirming against that class.

A Robolectric test should build one provider for the UK on the live environment and lay out ImageViews at 200 by 100. A cuisine icon for pizza should contain the path segment for UK cuisine icons ending pizza.webp, plus w_200 and h_100. A restaurant image for id 1234 with a fixed 300 by 150 size should contain the UK restaurants path, the default image d_uk:cuisines:pizza-4.webp, w_300 and h_150, and no w_200. A rounded templated dish request at 300 by 200 should substitute exactly g_center,r_20,f_webp,h_200,w_300 for the {transformations} placeholder.